HomeFragment no longer compiles. The project now uses Koin's androidx view-model extensions, and the base fragment exposes its view model and back-button flag as properties, not overridable functions. The home screen needs to build again, still using its Koin-injected HomeViewModel and still showing no back button.

Right now HomeFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getViewModel() to return homeViewModel and shouldShowBackButton() to return false. The other fragments are moving to the androidx Koin package, and they override viewModel and isBackEnabled as properties on MYBaseFragment. App now registers HomeViewModel with the androidx viewModel DSL. So the old import and the two function overrides probably no longer match the base class. I'll switch the import and turn both overrides into property getters. isBackEnabled keeps returning false, which preserves the comment's promise of no back button.

The phonetic fragments declare the delegated property directly as override val viewModel. I'll keep homeViewModel as a separate public property instead, because other code, such as the data binding or callers of homeViewModel, may still use that name. That needs a look before I'd consider merging the two. A test should check that the home screen shows no back button.